When a production is dropped onto a whiteboard column, the column header should show the drop time, but today it keeps its old label. The drag painting also leaves the graphics context it obtains undisposed. Headers should show the time reliably, and graphics resources should be released.

The drop handler in the whiteboard editor builds a time string, possibly adding " next day", and, when currentColumn is not -1, resets the header value from getWhiteBoardModel().getColumnName(currentColumn). Nothing tells the model about the drop date first, so getColumnName probably returns the same name as before and the header never changes. I will record the drop time in the model for that column first, through addTimeInColumnName(currentColumn, dropDate), and then read the name back. I prefer that to writing the time string straight into the header, because the model is what the header is read from and a direct write would probably be lost on the next rebuild of the column model. I still need to confirm that addTimeInColumnName exists on the model and that it handles being called again for the same column.

Separately, the drag-feedback painting draws strings on a Graphics it obtains and then only calls whiteBoardTable.repaint(). I will call g.dispose() once drawing finishes, the same way ProductionLabel does after painting into its buffered image. A test should drop onto a column and assert that the header text includes the time. It should also check that nothing changes when currentColumn is -1.